A numeric password field, such as a PIN entry on the PIN screen, should get the secure keyboard's digit layout when the keyboard attaches. Today it falls back to the alphabetic layout, so users typing a PIN see the wrong keys.

In SecureKeyboard, buildKeyboards rebuilds every layout from the current shuffle and enter-label settings and then always calls setMode(MODE_ALPHA). Whatever mode was chosen beforehand, say digits for a PIN field, is overwritten once the keyboards are rebuilt. I want buildKeyboards to call setMode(mode) so it keeps the current mode, and its doc comment should say so. Forcing alpha in every caller's place would only spread the same reset around. setMode on a keyboard that has not been shown yet probably ends up in ViewUtils.announceForAccessibility with no view. That currently dereferences v, so I also make it return early when the view is null.

The test should attach a field with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD to the LoginFragment's activity. It then checks that the keyboard recorded in EditTextKeyboard.attachedFields reports MODE_DIGITS, using the existing attachedField helper. The helper's comment should also mention the PIN screens.